When a teacher opens a class's create menu, picks the assignment entry, fills in the form and saves, the assignment is sent to the server but the form stays open. Nothing tells the teacher that the save worked, and they have no easy path back to the class. Saving an assignment successfully should close the form the same way other saved items do, and the new assignment should then appear in that class's assignments list. A failed save should leave the form open so the teacher can try again.

In `CreateAssignmentViewModel`, the submit path sets `submittingMutable` to true and launches a coroutine that calls `dependencies.submitAssignment(formDraft())`. It stores the result in `response` and then sets `submittingMutable` back to false. Nothing else happens, whether the call succeeds or not. The fragment already has a `uiState` case that handles an added item (item_added, then back). That case is never reached from this path because `uiStateMutable` is never posted after a save. This is why the form stays on screen.

The smallest fix is to post `formDraft()` to `uiStateMutable` once the response is successful, before clearing the submitting flag. The fragment's existing handler then closes the form. I could instead navigate when `submitting` turns false, but that flag also turns false after a failed call, so the form would close on errors. Navigating from inside the view model would put fragment work in the wrong layer. Checking `isSuccessful` keeps a failed save on the form. `response` needs a cast to `retrofit2.Response<*>` for that check. Its declared type is unclear to me, so I should confirm the cast holds for every value `submitAssignment` can return.

The existing test only checks that the class's assignment entry opens `R.id.createAssignmentFragment`. I'll extend it and rename it to describe the whole flow. It should type a title, "Plant cells", into the form. It should set a due date three days ahead using `toDisplayDate`, writing it into `dueDate` and the picker fields the way the pickers would leave them. It should scroll to the submit button and tap it where it is shown. Then it should wait for `R.id.streamFragment` and open the class's rooms menu section for id 123. The final check is that the first row of `AssignmentsFragment`'s list, an `ExpandableViewHolder`, shows "Plant cells" in its `countText`.

This pins down two things: a successful save closes the form, and the server's list then includes the new assignment for that class. The stub server has to answer both the submit and the class's assignment listing, and that setup probably needs a look. The class doc comment should also mention that a saved assignment is listed in the class's assignments.